The withdrawal details fragment still targets the old SmartRefreshLayout package and an in-house refresh callback type. Its refresh calls use methods with unclear names, so nobody can tell from reading it what each call does. The screens around it are moving to the current SmartRefreshLayout release and to the relocated request and view classes, so this fragment would stop building alongside them. It should use the library's current, readable API and the new class locations. Pull-to-refresh and load-more must keep working exactly as before: same paging, same presenter call.

Right now the fragment imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter from com.scwang.smartrefresh.layout. It takes PageRequest from request and WithdrawalDetailView from view. Its static loadMore accepts an app.refresh.RefreshComponent and casts it to SmartRefreshLayout. The calls on smartRefresh have unclear names (ὁ, 䋚, ཟ, ࠍ). From where they sit, the first two register the refresh and load-more listeners, both built as a WithdrawalDetailsListener around the shared request. ཟ ends a load-more and ࠍ ends a refresh.

The other screens in this migration already use com.scwang.smart.refresh, the library's own RefreshLayout interface, app.param.PageRequest and views under app.mine.view. This file has to match them, or it mixes two incompatible SmartRefreshLayout packages and points at classes that are moving. I could keep RefreshComponent around as an adapter, but the sibling fragments drop it in favour of the library interface. Doing the same here keeps every listener speaking one type. I'll use the library's named methods directly: setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh. I'll keep the cast to SmartRefreshLayout in loadMore as the other screens do, so the shape of the code barely moves.

The paging logic stays untouched. refresh resets fragment.page and the request to 1, calls submitRealName, then finishes the refresh. loadMore bumps the page before the call, so the first load after page 1 asks for page 2. Both finish the indicator right after submitting, not when data arrives. I'm changing names and types only, not timing. The cast in loadMore is now from RefreshLayout. It still assumes the caller passes the real SmartRefreshLayout, which the listener is expected to do.

WithdrawalDetailsListener also needs a look. It probably has to implement the library's refresh and load-more listener interfaces and forward a RefreshLayout into loadMore, instead of a RefreshComponent. The presenter and view classes behind the moved imports need checking too. A test should pin down three things. A refresh leaves page at 1 and calls finishRefresh. A load-more from page 1 requests page 2 and calls finishLoadMore. Both listeners are attached to the layout.